Sampled (type 0) and PostScript (type 4) functions are stream objects: their data is the stream's bytes. The function code still treats them as a generic dictionary type, unlike the rest of the library, which is moving to a dedicated stream type for stream objects. Shading and colour-space functions should go on working, with the function code using the same stream type as everything else.

Today the factory reads FunctionType from a PDFDictionary and sends case 0 to createSampled and case 4 to createPostScript, casting the object to PDFDictionary2. Both methods read Domain and Range through getArray, and both also need the stream's data. The stream type is now PDFStream. Page resources, XObjects and new types such as the sound and embedded-file streams already use it, so the casts and parameter types here should say PDFStream too. Types 2 and 3 stay as TypedDictionary, since they have no stream data.

The lookup still checks instanceof PDFDictionary. That is fine only if PDFStream is a PDFDictionary, which I should confirm. I also need to confirm that PDFStream offers getArray and whatever method each creator uses to read the data. A type 0 or 4 object that is a plain dictionary with no stream would now hit a ClassCastException at the cast. A test should build a sampled function and a PostScript function from PDFStream objects and check that each is created, cached and evaluated correctly.